When a connection attempt fails, the socket opened for it is never closed. This happens on a connect timeout, a refused connection, or a failed proxy tunnel handshake. Repeated failures can leak sockets. A failed connect should release everything it opened and still report the original error to the caller.

The connect method creates a new Socket. It then connects either to the proxy given by http.proxyHost and http.proxyPort and calls openTunnel, or it connects directly to host and port. Last, it grabs the input and output streams. Any IOException from socket.connect, from openTunnel, or from getInputStream/getOutputStream leaves the method with the socket field set but never closed. The caller only sees the exception and probably does not clean up, so the file descriptor stays open until GC.

I'll wrap the whole connect-and-stream setup in a try, call close() in the catch, and rethrow the same IOException so callers see the same failure. Using the class's own close() rather than socket.close() directly should also reset in/out if they were partly assigned. I still need to check that close() copes with null streams and with an unconnected socket, and that it does not throw. A test should force openTunnel to fail, or connect to a closed port, and assert that the socket ends up closed and the original exception comes through unchanged.